The naming in the app-lock code is confusing. In the encryption settings fragment's constructor, the local that holds the lazy ViewModelStoreOwner is called `owner`, but it is the lazy wrapper and not the owner itself. Elsewhere, a foreground listener class is named "Callbacks". Names should say what each thing is, with no change in behavior.

In the SettingsEncryptionFragment constructor I build a `Lazy<ViewModelStoreOwner>` using LazyKt.lazy with LazyThreadSafetyMode.NONE over a ViewModelStoreOwnerProvider wrapping a FragmentProvider. That one instance goes to the ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider passed to createViewModelLazy for AppLockViewModel. The comment says nothing is created until getViewModel is first called. Calling the local `owner` reads as if it were the ViewModelStoreOwner, which hides the deferred creation. I want to rename it to `ownerLazy`. I am keeping it as one shared Lazy and not handing each provider its own, because all three must resolve to the same owner; the comment says this too. Only the name changes, so the construction order and laziness stay as they are.

The same cleanup covers AppLockSettings. There AppLockForegroundCallbacks implements AppStateListener, so it becomes AppLockForegroundListener, and its use in setListener changes with it. Any other references to the old class name probably still need a search. There is no logic to test. A build plus a quick check that the settings screen still gets its ViewModel should be enough.